The custom progress bar view builds against opaque helper classes, `b.y.y` and `app.Styleable`, instead of the project's own generated resources and the standard Android view API. This makes it fragile and hard to read. It should read its attributes and measure itself through normal, readable framework and resource references. Its appearance and sizing must stay exactly the same.

Right now ProgressBarView pulls its styleable array from `app.Styleable.ProgressBarView`. It measures with `y.a(widthMeasureSpec, 0)` and `y.a(heightMeasureSpec, 0)` from `b.y.y`, a class whose purpose is unclear from its name. The sibling views TeamFormBarView, TipstersBarView, TextViewDrawableSize, StatChartsView and ResizeableTextTabLayout have the same dependency on a separate Styleable holder, and they are being moved to `R.styleable` and framework calls together with this one. So I'll point `obtainStyledAttributes` at `R.styleable.ProgressBarView` and use `View.getDefaultSize(0, spec)` for both dimensions.

The risky part is argument order. The old helper took the spec first and the size second. `getDefaultSize` takes the default size first, so the 0 has to move to the front. The attribute reads use raw indices, starting with `ta.getColor(0, ...)`. Those indices still need to match the order in the `R.styleable.ProgressBarView` array, which is worth a look in the attrs XML. A test should inflate the view from XML with a background colour set and check that the colour is applied. It should also confirm that measuring under EXACTLY and AT_MOST specs gives the spec size, and UNSPECIFIED gives 0.